Some code reaches the main-thread coroutine dispatcher through kotlinx.coroutines' internal package, using an opaque member like q_2.a. That is unclear and tied to library internals that may change. The main dispatcher should be obtained through the library's public API instead.

In ServiceDefinition, one branch of the Koin definition lambda builds its result from CoroutineDispatchers.instance, ApplicationLifecycle.instance, q_2.a and converter. q_2 is imported from kotlinx.coroutines.internal, and neither its name nor the meaning of member a is clear. LazyInitializer does something similar: it builds its main scope from q_2.b, a different member of the same object. Because the main scope is paired there with an IO scope on BackgroundDispatchers.shared, both members are probably meant to be the main dispatcher. That needs confirming before I replace them.

The public equivalent is Dispatchers.Main. I will import kotlinx.coroutines.Dispatchers in both files, use it in place of q_2.a and q_2.b, and drop the internal import. I will keep the CoroutineScope import and leave the other arguments as they are. Other files may still reference q_2 and should be searched. A test should check that the constructed dependency and mainScope run their work on the main dispatcher.